Several Robolectric test classes each carry their own copy of the check-then-initialise step for the Universal Image Loader singleton. They need it before opening screens directly, without the tab frame. I want one shared place for this so the copies stop drifting and new tests can reuse it.

Today ArticleJobsTest, NewsRulesTest, PlayerJobsTest, PlayerRulesTest, ShakeScreens and the user-flow Steps.prepare each repeat the same block. It asks whether ImageLoader.getInstance() is already inited and, if not, calls init with ImageLoaderConfiguration.createDefault on the application. The only difference between copies is which context they pass: RuntimeEnvironment.getApplication(), a local app or APP variable, or News.app(). These screens are opened without the tab frame, which probably sets the loader up on its own, so the tests have to do it themselves.

All of these already extend or import BackendTest, so I'll put a public static helper there. It keeps the isInited guard, which matters because the singleton can outlive a test and a second init should be avoided. It always uses RuntimeEnvironment.getApplication(). I'm assuming the local contexts resolve to that same application, though News.app() still needs a look. Each call site then drops its copy and its now-unused ImageLoaderConfiguration import, and all but ArticleJobsTest drop the ImageLoader import too. The Steps file swaps its RuntimeEnvironment import for a BackendTest import. The existing tests running unchanged is the check that the helper behaves like the copies it replaces.